The enrollment SMS screen accepts phone numbers that are too short, such as an eight-digit entry, and goes on to send them. Only a full ten-digit Mexican number should be accepted. Anything shorter should be refused at the field with the phone error, and no request should go out.

The enrollment flow test already walks the send-SMS screen. Cancelling the dialog brings it back to sendSmsFragment, and a ten-digit number then reaches the code screen. No step checks what happens to a malformed number. An eight-digit entry like "95112345" is not a valid Mexican number, and it should never reach the server. The validation probably belongs in the send-SMS fragment's click handling. It has to run before any network call and set the error on tilPhoneNumber using str_send_sms_phone_error. Showing a dialog would be less useful, because the error then isn't attached to the field being fixed.

The test should pin three things. The TextInputLayout error must equal that exact string. The mock server's requestCount must stay at 0. After that, entering the valid ten-digit number must still proceed to smsVerificationFragment. I place the new step right after the cancel returns to sendSmsFragment, so the zero-request assertion holds at that point in the flow.